The self-message screen opens HTTP clients for each request and never releases their connections. It also keeps a thread pool alive after submitting its work, and it accumulates duplicate tax-member entries on repeated loads. Resources should be freed after each request, and the list should show only current data.

In this activity, two network methods each build an httpClient, run a request, and catch any Exception just to print it. Neither path shuts down the client's connection manager. Every call therefore leaves connections and their resources open until garbage collection, and that can happen on both success and failure. A finally block that calls httpClient.getConnectionManager().shutdown() when the client is non-null covers all exits, including the exception path, so it is better than shutting down only after a successful read. The null check matters because the client may not have been created before something threw.

The tax-member parsing appends Users objects to txamlist without clearing it first. A repeated load therefore adds duplicates. I clear the list right after reading the result field, before the branch on "1". That means a non-"1" response also leaves the list empty instead of stale.

The thread pool that submits the background task is never shut down. Calling threadPool.shutdown() right after submission lets the submitted task finish while rejecting new work. This is probably fine if the pool is created locally in that method; I still need to check that it is not reused elsewhere. A test should load twice and check that the list holds one entry set.